Panel's constructor relies on magic numbers. It passes -1 to mean opaque white and reads the title with getString(0), which depends on attribute order in the Panel styleable. It works today, but reordering the styleable silently breaks the title. Make the intent explicit and robust without changing behavior.

Right now Panel sets its background with setBackgroundColor(-1), and a comment explains that this is 0xFFFFFFFF. It reads the title through array.getString(0), and only a comment ties index 0 to the first attribute declared in R.styleable.Panel. Both values are correct, but each needs a comment to be understood. The index is fragile: if someone adds an attribute ahead of the title or reorders the declaration, the panel quietly shows the wrong text or none, and nothing fails.

I'll use Color.WHITE, which is the same int, so I need the android.graphics.Color import. For the index I'll use the generated R.styleable.Panel_panel_title, which follows the declaration wherever it moves. I'm assuming the attribute is named panel_title, so the attrs declaration needs checking. With named values the explanatory comments go away. Nothing else changes: the setText call and array.recycle() stay put. Sibling widgets like FilterItemView and IconNavWidget get the same cleanup. A test should check that a Panel inflated with a title shows that text and has an opaque white background.